The push-message tests do not deliver a push the way a device gets one. Right now a test finds the app's messaging service in the manifest, builds it, and calls its message handler directly. That skips Google Play services' broadcast, the Firebase receiver that turns the broadcast into a service start, and the service's own lifecycle. A broken receiver, a wrong manifest entry, or a service that never finishes its work would still pass. The tests should send the push as the device does, let the app take it through its real path, and wait until the handling is complete.

Today push() looks up the service that handles com.google.firebase.MESSAGING_EVENT through the package manager. It creates that service with Robolectric and calls onMessageReceived with a RemoteMessage it builds itself. That tests the handler only. It does not check that the app's Firebase receiver is registered, that it picks up the c2dm RECEIVE broadcast, or that the service it starts runs to completion. It also ties the test to FirebaseMessagingService and RemoteMessage.

Instead I will send com.google.android.c2dm.intent.RECEIVE to the app's package with FLAG_RECEIVER_FOREGROUND, the way Play services sends a high-priority message. The data rides as extras, "from" and "message". The receiver works asynchronously, so I will use AppRun.waitFor and keep taking intents from shadowOf(app).getNextStartedService() until I find one with the MESSAGING_EVENT action. Other service starts may be queued ahead of it, which is why the loop skips non-matching intents rather than assuming the first is ours. I will then build that exact service class from the intent's component with Robolectric.buildService(type, intent), create it, and call startCommand. That runs onStartCommand the way Android would, instead of calling onMessageReceived myself. The service hands its work to a background executor, so returning from startCommand does not mean the message was handled. I will wait until shadowOf(service).isStoppedBySelf(), which is how the service signals it is done.

Because of this, the test no longer needs the Context, ResolveInfo, FirebaseMessagingService and RemoteMessage imports. It needs Application, Service and shadowOf. The callers of push() stay as they are. What the tests should pin down is what a push causes in the app: the login and upload results they already assert. Now those results come only from the real broadcast path.